The service request notes list shows each note's created date through a date-formatting helper call that no longer matches the helper's current API. The row should still show the 24-hour stored time as 12-hour with AM/PM, and should fall back to "not available" when the date cannot be parsed.

In the notes adapter's bind code, a DateFormatter is built with the input pattern "MM/dd/yyyy HH:mm:ss", the output pattern "MM/dd/yyyy hh:mm a" and Locale.US. The code then calls formatOrDefault on the note's created date, with the common_not_available string as the fallback. Other adapters are being moved to renamed helper and base-class methods at the same time: getFormattedString, init, bindViewHolder/createViewHolder, clearItems/addAllItems and setMatcher. The formatter's parse-then-render entry point is probably named reformatOrDefault now, so this call site needs to follow it.

I am only renaming the call here. The patterns, locale and fallback stay as they are, so the behaviour should not change. A wrapper or a local parse would duplicate what the helper already does. I still need to confirm that reformatOrDefault returns the fallback for both a null date and an unparsable one. A test should check that "…17:05:09" renders as "05:05 PM" and that bad input gives the not-available text.